Several Robolectric test classes each keep their own private copies of the same small helpers: one that idles the main looper, one that reads a TextView's text, and one that reads a Firebase path once. The copies are identical and drift apart easily. Each helper should exist in exactly one place, the test classes should reuse it, and test behaviour should stay the same.

In ShareCollectionTest, `idle()` is a private method that calls `shadowOf(Looper.getMainLooper()).idle()`. `read(path)` is also private here. It attaches a single-value listener to `db(path)`, stores the DataSnapshot in a one-element array and returns that element. ChatTest has a very similar value-reading helper, and HistoryCollectionTest, PushTesterTest, SettingsTest and ChatTest each carry their own `idle()`. Several of them also carry a `text(view, id)` helper. EnvironmentTest already exposes a public static `waitFor`, and its loop spins the looper inline. The natural home for `idle` and `text` is therefore EnvironmentTest, as public statics, with `waitFor` calling `idle()` itself. For the Firebase read, ChatTest's version is the one to share, so this file should statically import `read` from ChatTest rather than keep a second copy. That probably means widening its visibility there, which still needs checking.

Once the local `read` and `idle` are gone here, the `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are no longer used. The file then imports `idle` from EnvironmentTest and `read` from `com.app.restclient.ui.chat.ChatTest`. `db(path)` stays local because other code here still uses it. I need to confirm that ChatTest's `read` has the same signature and the same synchronous return semantics. This test relies on the listener firing during idling before the value is inspected. There are no new tests. The existing suites passing unchanged is the check.